The view binding classes look up child views and report missing ones through odd helpers such as StyleBuilder.findViewById and ExecutorsInitializer.throwNullPointer. Each of these is followed by an unreachable "return null". They should use the standard AndroidX view binding lookup and throw directly, so they read and behave like ordinary bindings.

In ComposeViewBinding, the inflate path calls StyleBuilder.findViewById(view, 2131362027) to find the ComposeView. If it is missing, the code calls ExecutorsInitializer.throwNullPointer with a "Missing required view with ID:" message and then returns null. To the compiler that null is a real result, and anyone reading the code has to trust that the helper always throws. What the helper does is unclear from its name. I want the lookup to go through ViewBindings.findChildViewById, the androidx.viewbinding utility these classes are built around. The failure should be a plain "throw new NullPointerException" with the same message, built from getResourceName of the id. That makes the null return go away.

The other bindings need the same treatment: RoundFrameBinding, ButtonLayoutBinding, OverviewItemBinding and ItemLayoutBinding. Some of them also implement unclear interfaces, such as RootViewBinding and bx8, which should become ViewBinding. Whether StyleBuilder and the other helpers still have callers needs a look. A test should inflate a layout that lacks the ComposeView and assert a NullPointerException whose message names the missing resource.